The download manager tracks every task's state as a bare integer from 0 to 8. Its code compares, stores and broadcasts those numbers directly. A reader has to remember that 4 means finished and 6 means error. The same literals also sit next to unrelated numbers: message kinds, listener event codes and error codes. That makes it easy to confuse one with another or to mistype a state. Callers such as the version-update flow have the same problem. I want every use of a download state to be readable by name, with no change in behaviour.

The manager's state handling is all raw integers. It checks `status == 1`, `status == 2`, `status == 4` and `status == 8` when merging observer info, and it calls `setStatus(6)` or assigns `mStatus = 5`. It passes the state as arg1 in `mainHandler.obtainMessage(3, 6, errorCode, url)`. The resume and waiting checks test `getStatus() == 0`. From how the values are used, the mapping is probably this: 0 is waiting in the queue, 1 is pending/started by the downloader, 2 means headers arrived (total bytes, mime type, path), 3 is running, 4 finished, 5 stopped, 6 error, 7 installing and 8 installed. `DownloadStatus` already exists and supplies `isAlreadyFinished`, so it is the natural home for named constants. I need to check whether it already defines them, and add any that are missing with exactly these values.

The real hazard is that these state integers sit beside other small integers that mean something different. In `obtainMessage(3, 6, ...)` the first 3 is the message kind and the 6 is the state. In `obtainMessage(4, ...)` the 4 is the progress message, not "finished". `notifyTaskStatus(2, info)`, `notifyTaskStatus(9, info)` and `notifyTaskStatus(10, info)` use a separate listener event numbering. Error codes such as 801701, 905, 901 and 903 are also their own space. So this is not a blind search-and-replace. I will replace only the arg1 state values, the `setStatus`/`mStatus` assignments and the state comparisons. I will leave message kinds, listener event codes and error codes as they are. Renaming those is a separate job.

I am choosing int constants over a Java enum on purpose. The state is persisted through `DownloadTask` into the data cache, carried in `Message.arg1`, and exposed via `getStatus()` on both `DownloadInfo` and `DownloadObserverInfo`. An enum would force conversions at each of those boundaries and probably a storage migration. Named ints keep the stored and transmitted values bit-for-bit identical.

A few spots need care. `onDownloadProgress` both sets the state to running and checks `mStatus != 3` before writing to the database. Both uses must map to the same constant, or the database would be updated on every tick. The connectivity handler turns waiting or pending tasks into stopped and marks non-wifi tasks as error. The range filter treats stopped specially. `ERROR_TASK_FAILED` restarts only waiting tasks. `isWaiting` and the dispatch loop both key off waiting. The install path sets installing and later installed. The restart path resets a task back to waiting. Each of these must keep its exact number.

Other code that reads these states should follow suit. The version-update code checks `status == 4` to fire the downloaded notice for wifi-only type 17 downloads, and that should compare against the finished constant. While there, its dialog-show log uses a bare string, which can become a shared constant in the log utility. Any other consumers of `getStatus()` or arg1 probably still need a look to see whether they carry literals.

Behaviour must not change, so tests should pin down the numeric values themselves. Waiting is 0, pending 1, started 2, running 3, finished 4, stopped 5, error 6, installing 7 and installed 8. Existing database rows and listeners depend on those values. Beyond that, I want a few focused tests. Starting with an empty URL should yield error state and error code 801701 in the handler message. A progress callback should flip the state to running and write to the database only once. A completed download should post the finished state. The wifi-only update notice should still trigger for a finished type 17 download.